The row-binding code for the material list is hard to read. The list item is a bare `s`. The keyword-tag adapter inside it also names its string `s`, which hides the outer item. The image grid adapter uses `holder2`, `position2` and `s2`. When you read the click handlers and count updates, it is easy to lose track of which object or index is meant. I want names that say what each value is: the item, a tag, an image URL. Behaviour must stay exactly the same, because this is a readability cleanup only.

The outer `bindViewHolder` in `initView` gets the row's `MaterialListEntity.Item` as `s`. Two nested `_BaseRecyclerAdapter` objects are built inside it. One shows the comma-split `keyWord` tags. The other shows `articleImageList` with Glide and puts a "+N" overlay on the cell at index 2 when the content is collapsed and there are more than three images. Image clicks, row clicks, share and copy all update `s.browseTimes` or `s.shareTimes` and rewrite `txvData`. They also pass `s` to `MaterialDetailActivity` or to `DialogUtils.showMaterialShareOrDownload`. The tag adapter's own parameter is also `s: String`, so inside it `s` means something else. The image adapter works around a clash by using `holder2`, `position2` and `s2`.

Nothing is broken. The cost is in reading the code. A bare `s` says nothing about what the value is. Reusing `s` in the tag adapter makes the code look as if it reads the item when it does not. The numbered names in the image adapter make you compare `position2` and `position` to see which index goes to the detail screen. I will rename the outer parameter to `item`, the tag string to `tag`, and the image string to `url`. I will also change every use of the old names: the keyword checks, the title, the image list, the click extras, the counter updates, the dialog calls, and the `addCountData._refreshData("id" to ...)` calls.

For the image adapter I will use plain `holder` and `position`, not new distinct names. They then match the base method's parameter names. Kotlin probably warns when an override renames a supertype parameter, so this likely removes a warning too. The tag adapter already shadows `holder` this way, so the two nested adapters will be consistent. The cost is that the outer row holder and the outer position cannot be reached inside the image adapter. I have checked that nothing there needs them. The body only uses its own holder for `iv_image`, `view_bottom` and `txv_text`, and it uses the captured `content`, `txvData` and `item`. The index passed as the second extra to `MaterialDetailActivity` is the image index, which is what `position2` was. With the rename it still binds to the inner `position`.

In the copy handler, the `showShareMaterial` lambda already names its argument `position`, shadowing the outer one. That stays the same, and the renamed `item` passes through it as before. Every place that read `s` as the entity must now read `item`, including the closures that run later on click. A missed reference would just fail to compile, since `s` no longer exists in that scope. I still need to look at the rest of the image adapter, the overrides near `getItemCount`, and the post-layout line-count block, to make sure none of them uses `s2` or `holder2`.

No other code has to change. The JSON extra keys, the counter text format and the dialog arguments stay as they are.

Since this is meant to be a pure rename, tests should confirm behaviour has not moved. Seven images in a collapsed row should still show "+4" on the third cell. Tapping an image should still send the item JSON and that image's index to the detail screen. Row clicks and shares should still increment the right counters and update the browse/share text in place. A row with a blank `keyWord` should still hide the tag list.